The screen test that opens every registered menu type over its menu does not compile or run. It builds a FriendlyByteBuf with no arguments to carry the block position, and that constructor does not exist. The test should build the buffer properly so every screen can be opened, drawn and closed.

In everyScreenOpensOverItsMenuDrawsAndClosesOnEscape, the menu provider creates each menu type through type.create. It passes a FriendlyByteBuf made with no arguments, then writes a BlockPos at 2040, 64, 0 into it. FriendlyByteBuf wraps an existing Netty ByteBuf, so there has to be a backing buffer. The fix is to hand it an Unpooled.buffer(), a plain heap buffer that grows as needed, and to import io.netty.buffer.Unpooled.

I prefer an unpooled heap buffer over a pooled allocator because the test never releases the buffer. That leaves no pool to leak from and nothing to clean up. The rest of the loop, the opening call, the cast to AbstractContainerScreen and the assertSame on the menu type, stays as it is.

The test should still check that each screen's menu reports the same MenuType it was opened from. Other changes to the test setup may also need a look.